The card preview screen's code is hard to read and review. It passes raw numbers where the platform has named values: visibility is set with 0 and 8, the status bar flag is written as Integer.MIN_VALUE, and the starting status bar colour is -16777216, each needing a comment to explain. It also has index-overflow checks that cannot trip, an unused counter, bare getClass() calls, and a comment admitting it does not know what an argument means. I want the screen to behave exactly as it does now, with that noise gone so the intent reads directly.

The activity builds the preview in two places. In onCreate it adds a window flag and sets a black status bar until the card colour is known. Later, the binding method adds the flag again, sets the status bar to the card colour, fills the contact, email and WhatsApp adapters, and shows or hides the address line, logo, contact card, social card and main layout. All of this works. The issue is that the intent is hidden behind literal values and leftover scaffolding, and each literal needs a comment to decode it.

Each literal has an exact named equivalent. Integer.MIN_VALUE is the single high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs. -16777216 is 0xFF000000, which is Color.BLACK. In setVisibility, 8 is View.GONE and 0 is View.VISIBLE. Swapping these in changes no value passed at runtime, so behaviour stays identical. The comments can then shrink to saying why, for example that black is a placeholder until the card colour arrives. The flag needs an import of android.view.WindowManager. Color and View are already used in the file.

The loops carry dead guards. In the name loop, the index starts at zero and only counts up, so `index < 0` can only become true after int overflow. That would need more names than any list can hold, so the throwIndexOverflow call never runs. I drop the guard and keep the index itself, because it still pairs each name with the number at the same position or with "" when the number list is shorter. The WhatsApp loop is simpler: its position counter is never read except by its own overflow guard, so the counter, the guard and the increment all go, and the loop just decodes each number into decodedNumbers.

The bare contactAdapter.getClass() and messageAdapter.getClass() calls do nothing but throw if the adapter is null. Each is followed, after only one or two Intrinsics checks, by a field assignment on the same reference, which would throw a NullPointerException anyway. Removing them keeps the same failure on null and removes lines a reader would puzzle over. I also drop the comment about MultiActionClickListener's argument 9. It only says the meaning is unknown, which tells a reader nothing. I leave the argument as it is, since changing it is outside this cleanup and what 9 selects still needs a look in that class.

I am not touching anything with a real decision in it. That includes the double addition of the system-bar flag, which the comment explains, the order in which views are revealed with lineMain shown last, the Intrinsics null checks, and the adapter field assignments. Other files should need no changes. Every replaced value is a constant with the same integer, and no signature changes.

There are few edge cases because the runtime values are unchanged. The one to confirm is that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS really equals 0x80000000 on the SDK we compile against, so the window flags stay bit-for-bit the same. A test should check that the status bar is black right after creation and takes the card colour after binding. It should also check that the address line, logo, social card and contact card end up GONE or VISIBLE under the same empty and non-empty card data as before. Finally, it should pair names with numbers, including the case where there are fewer numbers than names, which should still give an empty string for the unmatched names.